Several calls in the ISC client build the wrong request, or crash before sending one. getRolesByRoleName, getBusiOrgsByOrgName and getBusiOrgsByOrgName2 accept a systemId but never send it, so results are not filtered by system. getDepartmentById2 ignores its tenantId. getUserByIds2 sends the raw id array instead of the joined ids and tenant. Any call that passes an array produces elements named like "String[]", which is not well-formed XML. getOrgRolesByBusiOrgId and getOrgRolesByRoleId throw a NullPointerException when param has entries but no ORG_ROLE_NAME. All of these should send the parameters the caller supplies and return correct results.

The ISC client builds each request as a Map, serialises it with getCallXml, and invokes "getResult". Several methods forget parameters they were given. getRolesByRoleName puts only roleName into the map. getBusiOrgsByOrgName and getBusiOrgsByOrgName2 put organName (and tenantId in the second) but leave out systemId. getDepartmentById2 sends deptId without tenantId. getUserByIds2 builds a map holding the joined ids and the tenantId, then calls getCallXml with userIds, so the map is never used. That map also stores the StringBuffer itself, not its string value. The fix is to pass the map, store sbf.toString(), and add the missing keys under the names the matching lines use: "systemId" and "tenantId".

The array overload of getCallXml names each child element after object.getClass().getSimpleName(). For a String[] that gives "String[]", which is not a legal element name. The element name should come from getComponentType().getSimpleName(), so each item becomes a String element. The same serialiser is repeated in LbssClientImpl and three times in the Test helper class, and all of them need the same change. Otherwise the shared test that parses every variant with SAXBuilder fails.

In getOrgRolesByBusiOrgId and getOrgRolesByRoleId, the code calls trim() on the result of param.get("ORG_ROLE_NAME") before the null check. The check can never help, and a param map without that key throws. I move the trim inside the null branch so it only runs on a non-null name. The other option is to test containsKey, but it would still fail when the key maps to null, so the plain null check is simpler.

Tests should check that getRolesByRoleName with a system id returns only that system's roles. They should check that both org-role methods work with a param map that lacks ORG_ROLE_NAME and return the expected role. They should also check that getCallXml with a String array produces XML whose root has a String child holding the item, for every copy of the serialiser. Whether the service-side handlers actually read systemId and tenantId for these operations still needs a look. If they ignore the new keys, the client change alone will not filter anything.